The ad code is written against single-letter names in the Google ads library (com.google.ads.b, d, c, e.a, and methods a(...)). That makes the error handler and ad setup hard to read and tied to those exact names. Please have it use the library's descriptive public names, with the same behaviour: banner ad, loading, error logging, NO_FILL retry and teardown.

Right now AdErrorHandler implements com.google.ads.b and overrides a(com.google.ads.d). It compares the argument against d.INTERNAL_ERROR, INVALID_REQUEST, NETWORK_ERROR and NO_FILL, logs each, and on NO_FILL retries if game.isNetworkConnected(). Elsewhere, MainGame builds AdView with com.google.ads.e.a and calls adView.a(new c()) and adView.a(), and AdLoadTask calls adView.a(new c()). The cause is just naming. The readable equivalents are AdListener with onFailedToReceiveAd(AdRequest.ErrorCode), AdRequest, AdSize.BANNER, loadAd and destroy. I'm not wrapping the library in an adapter layer. Importing these names directly keeps each call site obvious and the edit mechanical.

The override annotation matters most here. Once the class implements AdListener, onFailedToReceiveAd has to match the interface signature exactly, or the class does not compile. The remaining AdListener callbacks, and whether the class already has them under short names, still need a look before this compiles. The branch logic and log strings stay the same. A test should drive onFailedToReceiveAd with each ErrorCode and check that only NO_FILL with connectivity schedules a reload.